On an EAS server older than 2.5.1, the work bench has to show its statistics and its counts, and its apps have to open the right screens. Today the server's app list reaches the grid unchecked against the apps this version knows. Entries this version cannot show or open should be dropped, so every tile works.

In WorkBenchFragment, the statistics callback takes statistics.workAppList, cutting it to the first 11 entries in some case, and then calls refreshAppGrid. Nothing checks the entries against what this version can handle. That probably leaves tiles with no name or target when an older server sends app identifiers the client does not map. I am adding a filter through WorkAppUtils.filterAvailableApps(hostContext, appList) just before refreshAppGrid, so that only known apps, with their names and screens, reach the grid. I am keeping the existing cut ahead of the filter. The grid may then show fewer than 11 tiles, which is acceptable. Doing the filtering in one utility keeps AppNavigator's dispatch unchanged.

The test in WorkBenchItselfTest logs in as "oldeas" and waits for the page to settle. It checks that the "销售经理" statistics title appears. It taps the "120" business-opportunity count and expects an EasSaleAssistantActivity whose "url" extra contains totalBusiness.html. It taps "今日预约" and expects BookStorageActivity, then taps "试乘试驾" and expects DriveListActivity. The "oldeas" fixture probably still needs a look to make sure it has these entries.